The quiz question list fragment no longer matches the base fragment and quiz context it builds on: the way it supplies its layout and checks whether the quiz is completed correctly no longer fits, so the module won't build. It needs to follow the current contract without changing what the screen shows.

Right now `QuizQuestionListFragment` supplies its layout by overriding `contentLayout` as a Kotlin property whose getter returns `R.layout.fragment_quiz_question_list`. It reads `quizContext.isQuizCompletedCorrectly` as a property to pick between `quiz.allCorrectBody` with the all-correct colour and the other branch. The base fragment contract now declares the layout as a method, `getContentLayout()`. The quiz context probably exposes `isQuizCompletedCorrectly()` and `isQuizStarted()` as functions too. So the property override and the property access no longer compile.

I could put a property back on the base class instead. But every other fragment, including the new trails list, is moving to the function form, so I'll follow the base. I'll override `getContentLayout()` with the same layout id and call `isQuizCompletedCorrectly()`. The same edit goes into the quiz question, intro, welcome, content theme and reward fragments. Behaviour should not change. A test should check that the right layout is inflated and that the top text and colour switch only when every question is answered correctly.